In the homework circle adapter's onBindViewHolder, the item fetched for the current position is held in a local variable named exactly like its class, Object_ZuoyeListByRole. This makes the method hard to read, because every call looks like a static call on the type. It also blocks any static member of that class from being used in this method, as the existing comment warns. Please give the local a normal lowercase name so the bind code reads clearly and the type name is usable again. Binding behaviour must stay exactly the same.

Right now onBindViewHolder gets the row's model with datas.get(position) and stores it in a local called Object_ZuoyeListByRole, which is also the name of its type. From that local the method reads the id, creator name, photo, task content, subject, class, time string, and the good and remark lists. Further down it is used for the delete-button check against userInfo, for the isIsBeGood test that picks the like-popup title, for the PopupItemClickListener built with position and "310", and for getFileList in the TYPE_IMAGE case. The comment above the declaration already says what this costs: inside the method the name resolves to the variable, not the class, so static members of Object_ZuoyeListByRole can't be reached. Anyone reading the method also has to keep reminding themselves that these are instance calls.

The fix is just a rename. I'll call the local `zuoye`, which fits the domain and matches zuoyeId, the string id taken from it. Another option is to reach statics through a fully qualified class name and leave the local as it is. That keeps the confusing name and only works around one symptom, so I'm not doing it. Once the rename is done, the warning comment describes a problem that no longer exists, so I'll delete it and keep the remaining comments.

The rename has to reach every use in the method, not only the run of getters near the top. That includes the delete condition, the isIsBeGood branch, the listener constructor, and the file-list read under TYPE_IMAGE. If I miss one, I get a compile error. The stale name now resolves to the class again, so `Object_ZuoyeListByRole.getFileList()` fails as a call to a non-static method, or worse, quietly binds to a static member if one with that name exists. I'll search the whole method body for the old identifier afterwards. Anonymous listeners that capture the local would also need it to be effectively final. `zuoye` is never reassigned, so that holds just as it did for the old name.

Behaviour must stay byte-for-byte the same. zuoyeId is still built by string concatenation, so a null id still turns into the text "null". hasFavort and hasComment still call getGoodList() and getRemarkList() again rather than using the captured locals, so a null list still throws at that point, as the comment there describes. I'm deliberately not tidying that up here, because it would change behaviour in a pure rename. The Glide call, the visibility logic, and the popup setup all stay as they are.

Nothing outside this method should need to change. The variable is local, and the class, PopupItemClickListener, and the adapter's fields keep their names. It's still worth a quick check that no other adapter in the package copied this pattern, but that is separate work.

A test can't see a local's name, so what it should pin down is that binding gives the same result as before. For a given Object_ZuoyeListByRole, the bound holder should have the same content visibility and delete-button visibility for the creator, an admin, and another user. The like title should switch to the already-liked string when isIsBeGood is true. The popup listener should receive the item at that position. The image case should build URLs from that same item's file list. A successful compile after the rename is the main check that no use was missed.